The response-record class has names that mislead readers. The header parser keeps its parsed headers in a vector called `prop` and walks them with an enumeration called `names`, even though the elements are headers. The status accessor is called `getStatusCode2`, as if a first version existed. The names should say what the code does, with behaviour unchanged, so the class is easier to read and maintain.

In `parseHeaders`, I read the raw text line by line and split each line on the separator taken from `messages[5]`. Each split line becomes a `BasicHeader` and goes into a `Vector` named `prop`. I then copy the vector into a `Header[]` through an `Enumeration` called `names`. Both names suggest properties and header names, but the elements are whole headers. I'll rename them `headerList` and `headerEnum`. I'm keeping the Vector and Enumeration loop rather than switching to `toArray`, because this is a naming cleanup and I don't want to risk any change in behaviour or ordering.

`getStatusCode2` becomes `getStatusCode`. It is package-private, so callers are probably only in the same package. `HttpResponseSnapshot` calls it and must be updated too. I still need to search the package for any other callers, and confirm there is no existing `getStatusCode` that would clash. A test should check that parsing a multi-line header block gives the same headers in the same order, and that the status code still comes through to the snapshot.